The school-card tests cover the earlier screens but nothing covers recharging a child's card or the two history lists that open from that screen. I want tests that pin down how the recharge screen behaves. It should show the first child's balance and monthly spend and reject bad amounts with their messages. It should report an unpaid and then a paid payment, clear the field after success, and hand the right child to the bill and call lists. Each list should also page, retry, end and refresh correctly. These screens handle money, so regressions there must be caught.

The test class already opens activities against a fake backend and has small helpers for this: open, await, text, type, toastAfter, started and pickChild. It also has row assertions that read inflated list children after populateItems. Nothing exercises RechargeSchoolCardActivity, RechargeBillListActivity or RechargeCallListActivity. I add tests on the same pattern and do not touch the activities.

For the recharge screen I log in as PARENT and wait until balanceTv reads "32.50". The server returns 王小红 first, but the screen is expected to show the first child, 王小明, with monthly spend "86.40". That ordering is worth checking in its own right. Validation comes next. An amount of "0" gives "金额不能为0" and "50.5" gives "一次充值不能超过50元", so the 50 limit is checked just above the bound. A valid "10" with the payment stub in its default state gives "支付失败", and the amount has to stay in the field. I then switch PaidAlipay to true and pay "5", expecting "支付成功！" and an emptied field. The flag is reset in a finally block so it cannot leak into other tests.

Clicking billListTv has to start RechargeBillListActivity with a Serializable "child" whose sid is "101". Opening that intent shows the title "王小明的充值记录". The newest row sits at child index 1, probably behind a header. It should show "5.00", the status "未支付" and the relation PARENT + "(王芳)". This ties the failed and paid attempts to what the bill list records, though which attempt leaves the unpaid row depends on the backend, so the assertion only pins the 5.00 entry. After that I pick the second child, check that the name changes to 王小红, and check that callListTv passes sid "102". That confirms the chosen child is what gets handed on, not always the first one.

Both history lists page in the same way, so I write one helper, pages, that takes the activity class, list id, title and expected total. Rows are counted through the HeaderViewListAdapter's wrapped adapter, so header and footer views stay out of the count. Loading more means getting the last adapter view, which is probably the footer, and clicking it. The helper waits until the first page has 15 rows. It then makes the next request fail by logging in as a different parent ("13800000002"), which should make the backend answer "没有该孩子的信息". After logging back in, loading again should reach exactly the total, so a failed page must be requested again and not skipped. One more load at the end gives "没有更多数据了" and leaves the count unchanged.

Pull-down refresh is driven by a down and an up MotionEvent at the same x, ending lower on the screen. The list should clear to 0 rows at once and then refill to 15. Clearing first is part of the behaviour I want pinned down, not just the final count. Toasts are polled with ShadowToast after a reset, so an earlier toast cannot satisfy the wait.

For bills, the total comes from Card.DATA by counting the "bills" entries with sid "101", so the test follows the fixture and not a hard-coded number. Calls use 16, which is one past a full page. The call test also checks a row's number text PARENT + "(妈妈)" and its duration "30秒". The new code needs imports for HeaderViewListAdapter, MotionEvent, Activity, ShadowToast and the Children model, if they are not already present.